On the O2O cancel-order screen, the order's items are not shown, and the cancel reasons sit in the list that should hold the goods. Users should see what they are cancelling, each item with its name and a count such as "x1". Tapping the cancel-reason line should open a popup listing the reasons. The user-side cancel test needs to follow this flow.

Today O2OUserOrderTest takes `cancel.getBinding().rcyGoods` as the reason list. It waits for one row, clicks it, then commits. The activity is changing. `rcyGoods` will list the order's items, each row showing the goods name and "x" plus the count. The reasons move into a popup that opens from the `sysReason` line. The popup's content has its own `rcy_reason` list and a close button. The old test would click a goods row and never pick a reason, so the test has to change with the activity.

In the user test I first check that the goods list text contains "Sample vase" and "x1". Then I click `sysReason` and take the latest popup window from Robolectric's application shadow. I find `R.id.rcy_reason` in its content view and keep the existing wait for one child before clicking it and committing. Asserting containsAll, not exact equality, keeps the check tolerant of extra text in the row. The store-side test gets the fuller checks: the popup dismisses after a pick and the chosen reason shows on the line. The test needs the `java.util.Arrays` import.